The video downloader screen calls several helpers with short, unclear names: one for the storage permission check, and others for swapping fragments into the content area. The permission callback it uses has also moved to a new package and now has a renamed result method, so this screen is out of step with it. The screen should use the standard, readable AndroidX calls and the current callback method. Behaviour must stay the same: the storage prompt on start, the fragment swapping and the forwarding of permission results.

Today, on API 23 and above, onCreate decides whether to request WRITE_EXTERNAL_STORAGE by calling `android.support.v4.media.c_2.v(context)`. What that helper checks is unclear from its name. The StatusSaverSplash screen now uses `ContextCompat.checkSelfPermission` with the permission string for the same check, so I use that here too. I keep the comparison against 0 (granted) and the request with code 1 as they are. `showFragment` goes through `fragmentManager.z0`, `g()`, `q(...)` and `i()`. Each call site only makes sense as a standard FragmentManager or FragmentTransaction call. z0 takes a tag string and returns a boolean, which fits `popBackStackImmediate(name, 0)`. g() begins a transaction, q(id, fragment, tag) is `replace`, and i() is `commit`. I use those readable names and change nothing else.

The existing comment on z0 only says it "reports true" for the class name. I rewrite it to describe what popping the back stack entry actually does. It still needs a look whether anything ever adds these transactions to the back stack under that name. If nothing does, that check probably never returns true. I am not changing that here. The whole body stays inside the try/catch, so if any step throws, fcView keeps its previous visibility.

The permission callback now lives in `permissions` and exposes `onPermissionResult`, the method StatusSaverSplash and the new PermissionHandler2 call. So `callback.a(...)` in `OnPermissionResult` has to become `callback.onPermissionResult(...)`. The imports for this file probably need the same package switch. The gate stays the same: the result is forwarded only on API 23+ with request code 998, and code 1 is still dropped.

Tests should pin three things. The storage request with code 1 fires only when the permission is not granted. `showFragment` replaces fcView using the fragment's simple class name as the tag and makes fcView visible. The callback receives the result only for code 998 on API 23+.